The binding classes in the databinding package look up their child views through a project-local ChildViewFinder helper. It is imported from different packages in different files and even uses different method names. The binding classes should instead use the standard AndroidX view-binding lookup, so that they behave consistently and match what the rest of the AndroidX tooling expects.

ActivityLaunchPageBinding imports ChildViewFinder from the util package and calls findChildViewById(id, rootView) to find img_1 and tv_1. A null result breaks out of the missingId block. Other binding classes import a class of the same name from views or D1, and some call a method named findChildView. This scattering is the real problem. There is no single lookup contract, and the argument order (id first, view second) is the reverse of the AndroidX utility.

I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding in every binding. That means swapping the arguments at each call site. I'd rather not unify on one of the local helpers, because it is unclear which of them is authoritative. The null checks and the missingId flow stay the same, so the exception still names the first missing id. The sibling files also need their ViewBinding import, or an odd interface name like a_2, moved to androidx.viewbinding.ViewBinding. A test should inflate each layout and bind it successfully, and it should check that a layout missing one view throws with that view's id name.